The shared base activity for our screens gives each subclass only the layout, view binding and the setToolbar/initView/initEvent hooks. Every screen that wants a custom toolbar with its own centred title and a back arrow, a coloured status bar, a quick toast, or to know whether it is currently in the foreground has to write that code itself. New classroom screens, the course player among them, need all of this. I want these helpers in the base class so the screens behave the same way and stop duplicating boilerplate.

Right now BaseActivity's onCreate sets the layout from initLayoutResId, binds ButterKnife, and calls setToolbar, initView and initEvent. setToolbar is an empty hook. Nothing else is offered: no toolbar wiring, no status bar hook, no toast helper, no lifecycle state. The new classroom screens need each of these, so every screen would otherwise do its own findViewById, setSupportActionBar and title handling.

For the toolbar I add settingToolbar(toolbarId, titleId, backIconRes). A subclass calls it from its setToolbar override. It finds the toolbar and a separate title TextView, makes the toolbar the support action bar, and turns off the built-in title so only our own view shows text. It also sets the navigation icon to finish the screen through onBackPressed. setToolbarTitle writes to that TextView and does nothing if settingToolbar was never called, so screens without a toolbar can call it safely. I keep setToolbar as the hook and make settingToolbar a helper it calls. A forced toolbar would break screens that don't have one.

For the status bar, the base class shouldn't decide colours. I add an empty setStatusBar(View) and call it right after setToolbar, passing the layout's root, which is the first child of android.R.id.content. Subclasses that tint or draw under the status bar override it and get the view they need to pad. Because it runs after setContentView, that child exists. It runs before initView, so overrides can't depend on views that initView sets up. I also add mForeground, set in onResume and cleared in onPause, so async callbacks such as player or download events can check whether the screen is visible before touching the UI. I also add showShortToast and visibleView to match the helper the new course fragment base has.

Tests should check a few things. setToolbarTitle before settingToolbar doesn't crash. The back icon closes the activity. The support action bar shows no default title. setStatusBar receives the inflated root and runs before initView. mForeground is true only between onResume and onPause. Existing subclasses that override setToolbar should still work unchanged, though they are probably worth a quick look.